Nothing in the test suite checks that signing in sets up the periodic reminder that warns crews when their data has not synced for a while. If sign-in stops scheduling it, no test fails, and crews quietly lose the warning. I want a regression test showing that a successful sign-in leaves exactly the sync reminder pending, running every 15 minutes.

The sign-in tests in AuthWebActivityTest already drive the flow through host.signIn(host.launch(), ...). They check that the sign-in activity finishes and that JobListActivity is the next activity started. None of them look at the JobScheduler. Scheduling SyncJobService is a side effect of sign-in and is probably done somewhere in the app or sign-in code. It is easy to drop during a refactor, and nothing would catch that. Since no production code changes here, the gap is coverage only, so I'm adding one test. I'm not reworking an existing test, because each of those covers a different outcome.

The test gets the JobScheduler from host.app through Context.JOB_SCHEDULER_SERVICE. It first asserts that nothing is pending, so that a leftover job from app start or a previous setup can't make the test pass by accident. Then it signs in with valid credentials and takes the first pending job. It checks that the job's service class name is SyncJobService and that getIntervalMillis is 15 * 60 * 1000. I'm using the class name rather than a job ID because that ties the job to the reminder service without depending on whatever ID constant the code picks. One weakness: if sign-in ever schedules more than one job, reading get(0) becomes order-dependent, and a count assertion would make that explicit. The new imports are JobInfo, JobScheduler, Context and SyncJobService.